The companion tips service can't be built the way the component needs it. In the factory's companion mode, the user-type client, account source and enable flag are read as types that don't match what the service's constructor takes or what the wiring supplies. As a result, nothing can hand the on-device endpoint server a working companion tips service. The factory should produce that service from the providers the app actually binds, so the server can answer companion tips requests.

When the mode selector isn't 0, `CompanionFactory.b()` builds a `TipsCompanionService`. It gets a content stub from the `ClientStrategyFactory` and casts the client value to `com.google.android.gms.b.z`. It casts the account provider's value to `AccountSource` and resolves the flag through `FlagSupplier.resolve()`. The service's Kotlin source is moving to take a `UserTypeReader` (imported there as `z`) and takes a `com.google.android.libraries.a.a_2` account source, so these casts don't fit its constructor. The component wiring also passes a `UserTypeReader` provider as the client. `ClientStrategyFactory.b()` is also moving from `g_2` to `TipsContentStub`, which lets the existing stub cast line up. I could instead adapt the service to the old types or wrap the providers in adapters. But the service already speaks `a_2` and is moving to `UserTypeReader`, so the factory's casts are the place to fix.

I'll cast the client to `UserTypeReader` and the account value to `a_2`. The flag provider becomes a boolean flag provider of type `f.a.a.f.a.c_2`, read with `a()`. The comment naming what `flagProvider` must be needs updating to match. The mode-0 branch stays as it is. These remain unchecked casts, so a mismatched provider still fails at run time rather than at build time. A test should build the factory in mode 1 with the component's providers. It should check that the result is a `TipsCompanionService` carrying the flag value the provider gives. It should also check that the endpoint server's service list contains that service's binding.